The adapter behind the accounts screen is named AccountDetailsAdapter, but it backs a list of accounts, not one account's details. The name misleads readers and makes the code harder to navigate. It should be renamed to describe the list it drives, and every file that references it should compile against the new name with behavior unchanged.

AccountDetailsClickListener stores its parent as an AccountDetailsAdapter. In onClick it reads that parent, for example parent.listener, and dispatches on the index. Indexes 0 and 1 both go to the Google Pay path, and anything above 4 unblocks the card through the holder. None of that logic needs to change. Only the declared type of the parent field, the constructor parameter and the local variable needs to follow the class's new name, AccountsListAdapter. I'm keeping the constructor parameter name accountDetailsAdapter as it is. Renaming it adds nothing functional and would only widen the edit.

The rename has to land everywhere the type appears. That includes AdditionalActionProvider, which constructs the adapter, and the view holders that keep an owner or parent reference: BoundViewHolder, AccountItemViewHolder2, CardRowViewHolder, AddToWalletViewHolder and PassItemViewHolder. I still need to look for other references. The compiler will catch any that are missed. A quick check that clicks at each index still route to the same actions would confirm nothing moved.